The view binding for the liveness layout (fragment_liveness) is a class called AlignmentUtil. The name says nothing about what it is: it holds the preview, toolbar and other views of the liveness screen, and it does no alignment. Readers of the liveness screen contract, controller, activity and fragment are misled. It should get a name that matches its purpose, with no change in behaviour.

Today the class in the databinding package that wraps the RelativeLayout of R.layout.fragment_liveness is named AlignmentUtil. Its bind and inflate factories return it. It exposes preview, statusBar, toolbar and more. The LivenessScreen interface uses that type for its binding property and for the setupView and startLiveness parameters. The name is unclear and hides the fact that this is a plain view binding. I am renaming it to LivenessBinding, which fits the usual generated-binding naming and the layout's role. The class is small and has no wrapper around it, so a straight rename is all it needs.

The rename touches every user of the class. That means the interface, the controller's ui helper, the binding property and the bind call in LivenessFragment, and the inflate call in LivenessActivity. It also covers configureWindow and applyWindowInsets there. Behaviour must stay the same: it is the same layout, the same view lookups and the same attach(binding.preview). Any other references, such as tests or consumer proguard rules, probably still need a search. A compile plus an existing screen test showing the preview still attaches is enough.